The action menu for a comment, opened from an article's comment list, does not let people reply to or report the comment. The report entry is hidden. Choosing reply hands the reply screen the menu's own extras, which it probably does not read. Readers should see both actions. Reply should open the composer for that exact comment, and the sent reply should then appear in the comment list. Report should open the report page for the comment, its article and its channel. Either choice should close the menu and its host screen, including after the activity is recreated.

Right now `CommentItemMenuActivity` builds a `MenuFragment` from `menu_comment_detail_array` through a `MenuItemBuilder`. It passes a filter list containing `Is_Article_Inform`, so the report row is hidden on purpose. On recreation it looks the fragment up with `findFragmentById(android.R.id.content)`. When the user picks reply, it forwards the activity's own extras unchanged to `ReplyCommentFragmentActivity`. Those extras are keyed `ARG_DATA_COMMENT_PK`, `ARG_DATA_ARTICLE_PK` and the channel key. Report runs on the thread pool through `CommentReportRequest.request`. Dismissal comes back through `MenuFragmentCallback.onDialogDismiss`, which finishes the activity with a fade.

That leaves two gaps. Report can never be chosen because of the filter. Reply sends keys that the reply screen probably doesn't understand, since the composer takes its comment, article, channel and reply URL from a reply data builder. Both actions need fixing together.

I'll move the menu onto the shared `DefaultMenuDialogFragment`, built with a `DialogBuilder`. It takes the title array `mine_message_sns_comment_menu_array` and the item names `Is_Article_Reply` and `Is_Article_Inform`, in the same order as the titles. It isn't worth keeping `MenuFragment` and just dropping the filter, for two reasons. The reply/report pairing already exists as that title array. The dialog fragment also already has a `DismissListener` contract that fits what the activity does on dismissal. Because it's a dialog and not a content fragment, recreation has to find it by tag ("vertical_menu_tag"). I still need to check that `DefaultMenuDialogFragment.show` really uses that tag. `back()` becomes `dismissExisting`. The interface method becomes `onMenuDismissed`, and it keeps the finish-and-fade behaviour.

On reply, I'll build the extras with `ReplyCommentDataBuilder` and target `ReplyCommentActivity`. The comment pk goes in as both the comment pk and the reply-comment pk. The article and channel come from the menu's args. The reply URL comes from `SnsApiService`'s common result, `getComment_reply_url`, the same way report already reads `getReport_url`. If that common result hasn't loaded, both paths would fail in the same way, so this adds no new exposure there. Report keeps its flow but calls `CommentService.reportComment` with the same arguments.

Recreation is the subtle edge. Neither listener survives state saving; the new `setDismissListener` in `DefaultMenuDialogFragment` says so for the dismiss listener in its comment. So `setDismissListener(this)` and `setItemClickListener` have to sit outside the null check and run on every `onCreate`. Otherwise a rotated menu would stop finishing the activity or stop reacting to clicks. The click listener's signature changes to take `DialogBuilder` and `VerticalMenuItem`. I need to check that its mapping from these enum values to `CommentItemMenuLayout.ItemType` still gives `isReply` and `isInform`. Anything unmapped falls back to `isScanner`, which only dismisses, so a broken mapping would fail silently.

A Robolectric test should open the activity with `ParamsBuilder` for comment c1 of article a001, channel 1001. It finds the dialog by "vertical_menu_tag", clicks the row whose text is 回复 or 举报, and asserts the activity is finishing. For reply, the next started activity must be `ReplyCommentActivity`. Typing into `comment_reply_content_et` and tapping `comment_reply_iv` should then make the text show up in the article's comment list. For report, it should poll until the report page opens for the comment, article and channel. That pins both the row order and the extras contract.